The home's add-card touch helper in the test support code always waits until the listening screen is actually listening before it returns. Tests that need the screen as it first opens cannot use it, for example to allow the microphone in settings first. They need a way to get the freshly opened listening screen, while existing callers keep the old listening-ready behaviour.

Today touchFromHome unthrottles clicks and clicks the home's add-card menu item. It waits for the "addCardMenu" fragment in the started ActivityAddCardMenu and clicks its touch button. It then returns the result to home and hands back listening(startedBy(home)), so the caller only ever sees an ActivityListen that has already heard the medium. A test about the microphone permission probably needs the screen before that point, while it is not yet listening. Waiting for listening there would probably hang or fail.

I split the helper in two. A new touchScreen does all the navigation and returns startedBy(home) unwrapped. touchFromHome becomes listening(touchScreen(home)), so its callers, including the existing SoundReceiveTest cases, keep the same behaviour. I prefer this over adding a boolean parameter because the two names say plainly which state the caller gets. Tests should show that touchFromHome still yields a listening screen and that touchScreen returns the opened ActivityListen without waiting.